When the special events list screen is recreated, for example on rotation or after the system restores it, a second week list fragment is stacked into the same container on top of the restored one. The screen should end up with exactly one list fragment, already set up with the current period, year filter and sort order.

Right now the setup in onCreate always builds a new WeekListFragment, calls initState with the saved period, yearFilter and buildSortQuery(), and adds it to R.id.fragmentContainer. On recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate gets added. Also, listFragment then points at the new one while the old one stays live underneath.

I'll first ask the support fragment manager for the fragment in R.id.fragmentContainer and create and add a new one only when that lookup gives null. I still call initState in both cases, so a restored fragment gets the current period, filter and sort. The cast to WeekListFragment assumes nothing else is ever put in that container; that is probably true, but worth a quick check. A test should rotate the screen and confirm one fragment in the container, with listFragment being that same instance.